The shared helpers are scattered over overlapping packages. AppConfig and VersionUtil sit in core, app and app.utils, and DisplayUtils and ToastUtil sit in viewutil or util. The app-id field is spelled appId in some places and applicationId in others. Screens should use one consistent home and name for each helper so the build stays coherent.

SplashActivity imports AppConfig and VersionUtil from core and DisplayUtils from viewutil. In showPrivacyDialog it reads AppConfig.appId to choose a privacy-dialog height of 460 dp for "com.hhd.data.rec.hd" and 350 dp otherwise, then converts it with DisplayUtils.dpToPx. The same config class is reached as core.AppConfig, app.AppConfig and app.utils.AppConfig in different screens, and its id field is read as appId in some and applicationId in others. The project is consolidating. AppConfig and VersionUtil go to common, with the field named packageName. DisplayUtils goes to utils.

In this file that means pointing the three imports at the new packages and reading AppConfig.packageName instead of appId. The 460/350 branch and the dpToPx call stay the same. The other screens need the same treatment in the same pass: FileAudioManagerActivity, SubmitMobileActivity, OrderInfoUploader and PicScannerActivity, where ToastUtil calls become show(). Any leftover reference to the old packages or field names probably breaks the build, so I'll search the whole project for them. A useful test is that the privacy dialog on "com.hhd.data.rec.hd" still opens at 460 dp and other packages still get 350 dp.